Several Robolectric test classes built on the stub server each carry their own private copies of the same UI helpers. These helpers get the application, type into a field, read the toast after a tap, pick a dialog item, open a contract's operate menu from the sell list, and swipe a row open to tap a menu cell. The copies have already drifted apart: one operate helper reads the row from the adapter, and another only handles the contract tab. The helpers should be written once and shared by every test class, so that future screen tests reuse them instead of copying them again.

ChangeJobsTest defines its own static app() that returns RuntimeEnvironment.getApplication(). It also defines toastAfter, a one-argument operate(key), and swipeDelete. operate(key) launches SellListActivity with type 1 and waits for rows. It clicks R.id.hetong_caozuo on the first row, chooses the matching item in the dialog's listview, settles, and returns next(sell). swipeDelete fakes a leftward drag with four MotionEvents at the right edge of the row. It then taps the first child of the SwipeMenuLayout's menu view. CreateContractTest and VendorJobsTest repeat app(), type, toastAfter and pick. CreateContractTest also has a three-argument operate(type, button, key), which gets the row by calling the adapter's getView directly instead of using row().

These copies come from each test class being written on its own against StubServerTest. That base class already holds the shared plumbing: launch, settle, waitFor, rows, row, next. The fix is to move the duplicated helpers into StubServerTest as protected statics, named so that each class's call sites barely change. I'm not adding a separate helper class, because every one of these tests already extends StubServerTest. Putting the helpers there also keeps them next to launch and waitFor, which they depend on.

Two helpers need a general signature once they are shared. operate needs the tab type and the button id, because CreateContractTest uses other lists and buttons than ChangeJobsTest's contract tab. I'm taking the three-argument shape, but the shared version gets the first row through row(list, 0), as ChangeJobsTest does, and not through adapter.getView. Clicking a view the adapter has just inflated may not match what is on screen. The real child is the one a user taps. swipeDelete becomes swipe(list, i, cell) so that a test can choose any menu cell, not only the delete cell at index 0. The touch sequence itself stays the same.

In this file the call sites become operate(1, R.id.hetong_caozuo, key) for "changeshop", "applybeaconsadd" and "viewchange", which matches the old hard-coded type and button. swipeDelete(list, 2) and swipeDelete(list, 3) become swipe(list, 2, 0) and swipe(list, 3, 0). Then the imports these helpers alone needed have to go: Application, SystemClock, MotionEvent, SellListActivity, SwipeMenuLayout, RuntimeEnvironment, ShadowToast. ShadowDialog stays, because the tests still read the confirm dialog. pickImage still calls app(), which now resolves to the inherited method. The local toastAfter is deleted, and any call sites resolve to the base version with the same signature. CreateContractTest and VendorJobsTest lose their copies in the same way. Any other subclass that declares a same-named static with a weaker access modifier than protected will no longer compile, so I still need to check the remaining test classes.

One edge case is row(list, 0) compared with adapter.getView for CreateContractTest's lists. If a list there has not laid out its first child yet, row() could return null where getView did not. waitFor(rows > 0) probably covers this, but those tests need to run to confirm it. swipe also assumes the row child is a SwipeMenuLayout, so it only fits lists built with that layout.

No production behaviour changes. The tests pin that down themselves: shopChangeAddDeleteAndSubmit still has to show the delete confirmation text and drop the rows to 4 and then 2. The operate-based tests still have to land on AddVenderChangeActivity, the store list and the change-record screen. If all three test classes pass unchanged after the move, the shared helpers behave like the copies they replace.